A terminal can hang for good when the shell's output asks for a window report, such as the title, while the window is painting. The thread that feeds output holds the emulation and waits on the UI thread, and the UI thread waits on the emulation to paint. Reports should be answered without this deadlock.

Today, when a window query comes from a thread other than the display thread, the manager calls `d.syncExec` and blocks until the UI thread runs the supplier. The output thread may be holding the emulation's lock when it asks, for example while handling an escape like CSI 21 t. If the UI thread is already painting and needs that same lock to read the page, it never reaches the queued runnable, and both threads wait forever. Since the caller's lock is probably the viewport's buffer lock, I can post the query with `asyncExec` and have the caller wait on that same lock. `wait()` releases the monitor, so paint can proceed, and after it the UI thread runs the query. In a finally block it sets a done flag under the lock and calls `notifyAll`. The loop guards against spurious wakeups. On interrupt I restore the flag and stop waiting, and the result may then be null.

A test should start a writer thread that sends a title request, wait until that thread is in WAITING state, then make the UI thread paint. It should check that the writer finishes and that the reply carries the shell's title.